When selecting a set of named options in a multi-select dropdown, the select loop also tries to toggle options that are disabled. This produces failing or pointless clicks. Disabled options should be left alone, and the selection should only change enabled options to match the requested names.

Right now the loop over the option texts works the same way for every option. It fetches each option through dropdown.value(text) and builds a join point for the isSelected check, then runs that check through HtmlActions' jdiAround. If the current selected state differs from whether named contains the text, it builds a click join point and clicks through the aspect. Nothing asks whether the option can be interacted with. So a disabled option whose state doesn't match the request still gets clicked, which probably throws or silently does nothing.

I'll put a value.isDisabled() guard in front of the existing comparison. Because && short-circuits, a disabled option then skips both the aspect-wrapped isSelected call and the click, and enabled options behave exactly as before. Putting the guard in this condition is simpler than filtering the list of texts beforehand, because value is already resolved at this point. A test should pin down that disabled options keep their state whether or not they are named, and that enabled options are still toggled to match the named set.